Today a GET to /mcp with an established session id does not give the client a server-sent event stream. It goes through the same session lookup path as DELETE. Clients that follow the streamable HTTP transport open a GET with Accept: text/event-stream to receive server-initiated messages, and they need a 200 response with a text/event-stream content type. The endpoint should serve that stream for a known session while keeping bearer authentication.

Right now the authenticated /mcp route sends POST through McpServer.getOrCreateSession and then handleRequest. GET and DELETE both go to SessionLookup(server). GET is therefore handled like DELETE, as a plain lookup. It never opens an event stream the client can listen on. The module installs ContentNegotiation and Authentication but not Ktor's SSE plugin, so there is nothing yet that can produce a text/event-stream response. I plan to install SSE and replace the plain get handler with Ktor's sse route builder. That handler finds the session with server.findSession(call) and calls handleRequest(this, call), passing the SSE session so the transport can write events. POST already passes null in that position. If findSession returns null, the handler does nothing. I still need to check what status the client gets in that case. DELETE keeps going through SessionLookup. I'm not reusing SessionLookup for GET because it doesn't hand the transport an SSE session.

The class comment needs to describe the new GET behaviour. It should also mention the app parameter of the McpRoutes form, which McpServer leaves out. The endpoint test should create a session first. It should then open a GET with Accept text/event-stream, a Bearer token and the mcp-session-id header. It should check for a 200 status and a content type starting with text/event-stream, and then disconnect. After that, stopServer should still leave the state stopped and the port closed.